The Facebook login callback reads the login result through the unclear fields `primary` and `secondary`, which hides what they hold. The callback should read clearly: a login where no permissions were recently granted counts as a cancel, and a success hands the access token on to Firebase sign-in.

Today the callback treats the login as canceled when `isCanceled` is set or when `loginResult?.secondary?.size == 0`. On success it casts `loginResult!!.primary` to `AccessToken` and passes it on to Firebase. The comment says "a token with no granted permissions," but nothing in `secondary` says it holds permissions, and `primary` does not say it holds the token. That forces every reader to guess. I want the callback to use `recentlyGrantedPermissions` and `accessToken` so the code says what the comment says. The behavior should stay the same: an empty set still means cancel, and a null result still fails the size check and falls through to the error/success branches as before.

This depends on the result type exposing those names. That type probably changes alongside this, so I still need to check that its fields are renamed and not just aliased, and that every other caller of `primary` and `secondary` is updated too. A test should cover three cases. An empty recently-granted set logs onCancel. A non-empty set logs onSuccess and passes the access token on. An error is still reported as onError.